The ueofill operator does not work with the current graphics-state API: it calls methods that no longer match it. It should start from an empty path, fill the user path with the even-odd rule, and leave the graphics state as it found it, just like ufill and ustroke.

Right now the uniform-path branch of UEoFillOperator calls context.save() and then a separate getGraphicsState().save(). It reaches the path through path() and finishes with context.endPaint(). The sibling operators (UFillOperator, UniformStrokeOperator, EoFillOperator) are moving to newPath(), getPath() and a plain context.restore(). So this file has to follow, or it no longer lines up with GraphicsState2. A user path is meant to replace the current path, which means clearing it with newPath() is the right first step, not a second nested save. Ending with context.restore() pairs with the opening context.save(), so the caller's state comes back after the fill.

I keep setWindingRule(0), which is GeneralPath's even-odd value. It stays on the path before fill(), as the existing comment requires. A test should show three things. An existing current path is ignored, not filled. Overlapping subpaths leave a hole under the even-odd rule. The current path and graphics state are unchanged after ueofill returns.